The gallery attachment viewer has three visible problems. While an image loads, the white loading overlay with its spinner can sit behind the image instead of covering it. In the full-screen image preview, dragging a zoomed image is clamped far too tightly on high-density screens, so users cannot pan to the edges. In the zoomable box, panning an image that is not larger than the box can fail or behave wrongly. Loading should be clearly shown on top, and panning should work consistently at every zoom level and screen density.

While the painter state is `AsyncImagePainter.State.Loading`, `GalleryDetailAttachmentViewer` draws a full-size white Box with a `CircularProgressIndicator`. The Box has no explicit stacking order, so within the parent it probably ends up behind the image content drawn after it. Adding `zIndex(1f)` to that Box keeps the overlay on top whatever the sibling order is. Reordering the siblings would also work, but it is easier to break later, so I prefer the explicit z-index.

In `ImagePreview`, the pan bounds use `screenWidthDp` and `screenHeightDp` as if they were pixels. Gesture pan deltas and offsets are in pixels, so on any screen with density above 1 the clamp range is too small by that factor. Multiplying by `LocalDensity.current.density` turns the bounds into pixels. That needs a new import for `LocalDensity`. Measuring the actual layout size would be more exact. Converting the values already in use is the smaller fix and keeps the current clamping logic as it is.

In `ZoomableBox`, `maxX` and `maxY` are half of `extraWidth` and `extraHeight`. When the scaled content is smaller than the box, for example at scale below 1, those values go negative. `coerceIn(-maxX, maxX)` then receives a lower bound greater than its upper bound and throws `IllegalArgumentException`. Clamping both values to zero locks the offset at 0 in that case. A test should pin down three things: pans at scale 1 and below leave the offset at 0 without throwing; at scale 2 on a 1000 px box the limit stays 500; and the preview bound grows with density.